The download task's cleanup is tied to a download-manager singleton and a view-holder package that are being retired. It needs to keep working, dropping a finished download's pending request from the shared request registry so stale entries don't pile up.

Today the cleanup nulls progressViews, callback and cancelViews. It then takes DownloadManager.getInstance(), casts its requests field to a raw Map and removes the entry keyed by Integer.valueOf(downloadId). The DownloadManager class and the downloadui holder classes (DialogButtonViews, DownloadItemViews) are moving away, so this file has to import the holders from their new package. It also has to reach the registry through whatever object now owns it. That appears to be h7.c_2 via x(), with the map in field v. Those names are unclear, so I'll confirm that v really is the same request map the enqueue path writes to.

I'd rather point straight at that owner than keep a thin DownloadManager wrapper around. Two handles on one registry could drift apart. The main edge case is the key type. The removal still boxes downloadId as an Integer. If the insert side keys the map differently, remove quietly does nothing. Other users of the holders, such as DownloadActionTask, need the same import move and field renames. A test should check that after cleanup the map no longer holds this downloadId, that other downloads' entries stay, and that the three view references are null.